The use case types AnalyticsEvent, InitializeBookStoreUseCase and MonitorPerformanceUseCase are now meant to be referenced under the app.usecase package. This screen still imports them from the bare usecase package, so it falls out of step with the rest of the app. It needs to resolve them from app.usecase so the module builds consistently.

This file imports AnalyticsEvent, InitializeBookStoreUseCase and MonitorPerformanceUseCase from the top-level usecase package. Its neighbours, such as AutoSyncPresenter and TargetActionHandler, already come from app.* packages. Many other screens are moving the same types to app.usecase, so this file has to follow or it will point at the old location. I could leave the old package path working through forwarding aliases. I'd rather not, because that keeps two names for one type and hides which package is the real one. So I only rewrite the three import lines.

The simple names stay the same, so no code in the body should need to change. I should still check that nothing in this file refers to these types by a fully qualified usecase.* path. Other files carrying the same old imports need the same fix. The check is a clean compile with unchanged behaviour: analytics events and performance monitoring on this screen should still fire as before.